When a tab is dragged down off the tab bar to close it, the tests only check that the tab is gone once the finger lifts. Nothing checks that, mid-drag, the tab follows the finger down and fades as it goes. I want a test that pins this visual feedback so it can't silently regress.

The test helper `stroke` sends a down event and then moves through the given points. With `settle`, it runs the looper between steps. It calls `afterDown` right after the down, then sends ACTION_UP at the last point. There is no point after the final move and before the up where a test can look at the view. By the time `stroke` returns, the finger is lifted and the tab is already on its way out, so translation and alpha during the drag can't be observed.

I'll add an optional `beforeUp` callback, empty by default, that runs after the last move and before the up. Existing callers stay unchanged. Checking after `stroke` returns would test the wrong state. Pushing the checks into `afterDown` is too early, because the tab hasn't moved yet.

In TabBarTest, the callback draws `rv` into a bitmap-backed Canvas to force a frame. Then it asserts that `item.translationY` is above 0 and `item.alpha` is below 1. I'm inferring that these properties are probably applied at draw time, which is why the frame is forced first.